Every request in the app that needs the signed-in user's id gets it through getUserId_2, an unclear name that says nothing about which user it returns. This covers course ordering, exam loading, lesson files and recharge. The accessor should have a clear name meaning "current user", used the same way everywhere, so that callers read plainly and no old and new forms sit side by side.

In CourseThreadService, the order-product request builds its URL from R.string.orderProductUrlStr1 with baseActivity.getUserId_2(), the selected product ids, a signature and the login flag. The value is right. The name is the problem: it is unclear what the "_2" means. The same call appears in the exam, catalog, lesson, member-center, recharge and answer code, so a rename to getCurrUserId has to reach every caller at once, or the build breaks. The accessor on the base activity probably gets renamed alongside. That needs a look, as does whether anything else still calls the old name.

The message flow stays as it is: the handler, the try block and processOrderProduct. Only the accessor name changes. Keeping getUserId_2 as a deprecated alias would leave the confusing name alive, so I prefer a clean swap. Lesson file names are built from the same id, so the value must come out exactly as before, or existing local files will no longer be found. A test should check that the order URL and the lesson file name contain the same user id as before the rename.